The outbox is getting an on-disk store so that queued messages survive the app being killed. Two item fields have names that will read badly once they are written to disk. The creation timestamp is named as if it were tied to the account. The failure message is called simply "error", though it only ever holds the most recent failure and is cleared whenever a new attempt starts. Every place that reads or writes these fields should use names that say what they hold. That way the stored data and the code stay readable, and the oldest-first ordering is clearly based on when an item was created.

The manager works in a few stages. At startup it rewrites any item left in SENDING to FAILED with an "Interrupted while sending" message. Before SMTP starts it marks the item SENDING, bumps attempts and clears the error. On failure it goes back to PENDING with a backoff when the error is retryable and attempts < MAX_ATTEMPTS, and otherwise to FAILED. A manual retry returns the item to PENDING, clears the error and leaves attempts alone. When an item is enqueued it stamps `accountAtMs = now` and `sendAtMs = now + undoDelayMs`. None of this behaviour needs to change. What changes is the field names, because the new store writes one JSON key per field and sorts `list()` by the creation time.

I'm renaming rather than keeping the old names and mapping them to nicer JSON keys. A second vocabulary would leave the code and the files disagreeing, and there are no stored files yet to stay compatible with. `accountAtMs` is unclear about what it holds, while `createdMs` matches both how it is set and how the store orders items. `lastError` states what the field really is: one message, overwritten or nulled on each transition. Every `copy(...)` in the manager that touches these fields has to switch: the recovery pass, the start of a send, both failure branches and retry. The enqueue builder has to switch as well. Outside this file, the item class, and probably any UI that shows the error or sorts by time, still need a look.

Tests should check that the store round-trips an item with `lastError` both null and set, and with `createdMs` intact. They should check that `list()` comes back oldest first, and that `update` on a removed id does not bring it back. On the manager side, they should check that a SENDING item found at startup ends up FAILED with the interrupted message in `lastError`, and that retry and the start of a send both clear it.